When a game ends, the results text and the meld text for the declared groups, show card and joker are filled in, but their views can stay hidden. The player may never see who won or what was declared. Both should appear once their text is set.

In BaseFragment, the results method builds its text and sets it on messageView(resultsView). The meld method appends the groups, the "Show card:" line when dicardCard is non-null and the "Joker:" line when jokerCard is non-null, then sets that on messageView(meldView). Neither method makes its view visible. So if the view starts hidden, or was hidden after an earlier round, the text sits in a view nobody sees. Calling the existing showView helper right after setText in each method is the smallest fix. It keeps visibility together with the content, so every caller doesn't have to remember to do it.

It is probably worth checking what hides these views again between rounds, and whether showView needs anything more than the view itself. A test should play a hand through declaring. A valid show should end with "You won the game" and the "Congratulations! You won ₹" text actually on screen. A wrong show should end with the 80-point row visible in the results.